AbstractFragmentModule still routes its fragment showing, hiding, preloading and adding through the old switcher helper in the ui2 package, while that helper's job is moving to FragmentHelper. Modules built on this base class should keep attaching, preloading and toggling their fragments exactly as they do now, but through the shared helper, so the package holds one consistent fragment-management path.

Right now the toggle logic in AbstractFragmentModule calls FragmentSwitcher.show or FragmentSwitcher.hide with the context and tag, depending on the requested visibility and whether the fragment is already added. attachFragment resolves a layout id through ResourceUtils2 with a byte-encoded name, returns early when it comes back 0, and then calls FragmentSwitcher.preloading or FragmentSwitcher.add depending on isPreLoad. The base class has no behaviour of its own to change here; the need is that the ui2 fragment helper it depends on now goes by FragmentHelper, and this file still names the old one.

The smallest correct step is to swap the import and the four call sites, keeping the same argument order (context, layoutId, getFragment(), tag for preloading and add; context, tag for show and hide). I'd rather do a direct rename than add a forwarding shim, since a shim leaves two names for one job. The layoutId == 0 guard and the isAdded branch stay as they are. Other callers of FragmentSwitcher probably need the same update and should be searched for. A test should check that toggling an added fragment shows or hides it by tag, and that preload and non-preload attach put the fragment into the resolved container.